Exporting incidents as JSON from the incidents grid of a request has no end-to-end coverage. A test is needed that selects several incidents, confirms the export dialog and checks that the download is a JSON array with one entry per selected incident. The file kept on disk must be cleaned up afterwards.

The controller tests already drive the UI through steps: open a new request, go to its incidents grid, fire an action, answer a dialog, then fetch "/file". The test just above this one checks a kept file through SOZ_USERACTION and then deletes the file and two parent folders. I want the same shape for the "loadJson" action. I pick incidents N-1 and N-2 out of a request created with 4. I answer "yes" in loadJsonInfoDialog with closeRequestVt set to "false", so the request stays open and nothing else is affected.

The key assertion is that the body parses as a JSON list of exactly 2 elements. That proves only the selected incidents are exported, not all four. I put the body in the failure message so a wrong count is easy to diagnose. I find the saved copy through the user action with OPERATIONID '2005' whose description ends with the request number. That code probably belongs to the JSON export and still needs a check. Asserting that the file deletes pins down that it was actually written; the folder cleanup mirrors the neighbouring test.